Pending push notifications never get re-reported when initPush runs at startup. It iterates keys from the push_delay preferences, but the stored payloads live in push_data. Unreported pushes therefore stay unacknowledged, even though each one should be reported with status "1".

Right now initPush opens the "push_delay" SharedPreferences, takes every key from getAll().keySet(), and reads each key's payload from push_data before calling reportMsg with status "1". The payloads are stored in push_data, probably by MessagingService, so the set of keys to retry belongs in that same store. Enumerating push_delay only works if something writes matching keys there. If that store is empty or out of sync, the loop does nothing or looks up keys with no payload. Taking the keys straight from push_data means every stored payload is found by its own key.

I'm choosing this over keeping a separate index because one store cannot drift out of sync. Other files probably need matching changes: MessagingService's write side, and wherever entries get removed after a successful report. The work stays on a new thread because reportMsg blocks. A test should store a payload only in push_data, call initPush, and check that reportMsg is called with status "1" for that key. It should also cover an empty push_data.